The task payload now carries a `homeShowNum` value, but the task model drops it during Gson parsing, so the app cannot read it. The model should expose this optional number, probably a count shown on the home screen, and stay null when the server omits it.

The task model is a Parcelable data class. Its fields are all nullable because Gson and callers must cope with any field being missing, and it has a hand-written Parcel constructor that reads presence flags followed by values. It has no field for `homeShowNum`, so that key is silently ignored. I am adding it as a nullable `Double` var in the class body, annotated with `@SerializedName`, rather than as another constructor parameter. That leaves the primary constructor, the Parcel constructor's argument list and existing call sites alone. The trade-off is that a body property is left out of `equals`, `hashCode`, `copy` and `toString`, and the Parcel constructor does not fill it.

I still need to check `writeToParcel` and any screen that passes this model between components, because the value is lost wherever it is parcelled. While here, I am also giving the tasks-list block in the Parcel constructor an explicit `parcel` receiver. The block already names `parcel` directly, so reading should not change. A test should pin down that the value parses when present and is null when absent.